Picking passengers for a boat order has two problems. When the order form belongs to a sailing that has no prices, confirming the chosen passengers should not break the form, as it can today. The passenger should still appear on the order, and the user should see the message "该班次没有仓位等级~". The passenger picker can also be opened with no earlier selection, for example with only a limit of 5. In that case it should start empty, the add button should open its dialog even before the passenger list has loaded, and a passenger who is checked and confirmed should be returned to the caller.

In OrderRedactActivity, applyDefaultSeat gives every passenger who has no seat type the first price entry of the shift. It does this by calling flightShiftDetail.getPrices().get(0) without any check. For a sailing whose price list is empty, that call throws, so returning from the picker breaks the order form instead of adding the passenger. The method already checks for a null price before using it. The fix is to pass null when StringUtils.listIsEmpty reports no prices, and let the existing null path do its work. That path should not give up early: the passenger still lands on the order, and the form shows the no-seat toast. I will update the javadoc to state this. I also need to confirm that the toast in that branch really uses the text "该班次没有仓位等级~".

I prefer this guard to wrapping the call in a try/catch, or to checking for a priceless sailing before the picker opens. The first would hide the real condition. The second would stop the user from adding passengers to a sailing the app already lets them open. The rest of the order flow, not the passenger list, is the right place to deal with a missing seat class.

The second case is the picker opened fresh. The existing tests always open it with a previous selection, so the path with no selection extra is untested. It probably relies on a selection list that can be null, and on a passenger list that fills in later from the server. The add button on the action bar has to work while that list is still empty, and the checked state has to work once the rows arrive. I still need to look at how LinkManOptionActivity starts its selection when the extra is missing, and fix whatever fails there.

For tests, the picker test file gets two cases. The first builds LinkManOptionActivity straight from an intent that carries only "limit" = "5", then clicks common_actionbar_right_iv before any rows exist and asserts that the latest dialog is showing. After dismissing the dialog, it waits for the two server passengers and checks row 1. It asserts the label reads "已选择1位乘客，最多5人", confirms, and reads SKIP_LINK_MAN_OPTION_BACK from the result intent to assert that the passenger returned is 李四.

The second case clears the prices on the order's flightshift_detail extra, opens the picker with two passengers, picks row 0 and confirms. It then asserts two things: the latest toast is the no-seat message, and the order's passenger list holds exactly 张三. Together these check both that nothing crashes and that the passenger is not dropped.